Adapters and views create GameImageLoader with bare integer codes, 1012 for avatars and 1011 for other images. A reader can't tell what the numbers mean, and a typo can't be caught. Callers should name the loader type in a readable, shared way, and every call site should behave the same as before.

In GameFavAdapter a cache miss on imageCache starts a new GameImageLoader(view, context, 1012) and then runs execute(src). A cache hit binds the bitmap straight away. The 1012 is a magic number that tells the loader it is handling an avatar. The same literal appears in the friend list, message, rank, comment, like and profile code, and other adapters pass 1011 for ordinary images. I'm putting named values for both codes in GameConfigs, the shared utils class, so every caller points at one definition. I prefer that to a private constant in each adapter, which would still leave the numbers repeated in many places.

The values have to stay 1012 and 1011 exactly. GameImageLoader probably still branches on those integers, and I need to check that it doesn't compare against literals that could drift apart from the constants. Here the change is only an added GameConfigs import and the swap at the loader call. Behaviour doesn't change, so a test only needs to pin that the avatar constant equals 1012 and the image constant equals 1011.